The server's response codes 10000 (success) and 11000 (success, but no data) are written out as bare numbers in every fragment and activity that handles a LorriVo response. The product material screen, the order, favourite, scene, note and live-room lists all repeat them. A reader has to remember what each number means, and if the server ever changes a code, every copy has to be found by hand. I want these two codes defined once, under clear names, and every screen to compare against that shared definition. Behaviour should stay exactly as it is today.

In the service product material fragment, the product load, the address fetch, the service-area fetch and the address picker all compare getErrorCode() against 10000, and two of them also compare against 11000. In the product load, only 10000 moves on to the next step. In the address paths, 11000 means the user simply has no addresses, and the flow still carries on: fetchServiceArea in one place, showAddressRangeDialog in the other. Anything else shows result.getMsg() as a toast. The same literals are spread across OrderConstructionFragment, SceneListActivity, FavouriteGoodFragment, HomeNoteActivity, LiveRoomListActivity, LiveRoomOrderSelectActivity and probably other screens too. The comments are the only place that explains them.

The fix is to give the two values names on BaseBean, CODE_OK and CODE_EMPTY, and to replace each literal with a reference. BaseBean already sits in the bean package that these screens import from, so it is a natural shared home. I considered a helper such as isOk(response). It would not fit well, because the thrift response classes (ResponseProduct, ResponseAddressList, ResponseServiceArea and the rest) have no common type that I can rely on. A plain int constant works with each of their getErrorCode() calls without touching generated code. An enum would force a conversion at every call site for no gain.

The key edge case is keeping each condition exactly as it is. The != pair in OrderConstructionFragment must keep both negations. The boolean passed to showEmptyState in LiveRoomOrderSelectActivity must still be true only for the empty code. The else branches that hand other codes to TokenHandler.handleErrorCode must still receive them. The constants need to be int-compatible with whatever getErrorCode() returns, and their values must be exactly 10000 and 11000. Some comments still quote the numbers. That is fine as documentation, but they could drift if the values ever change.

Each touched file needs the BaseBean import. I still need to search the project for any remaining 10000 or 11000 comparisons in screens I haven't edited. A small unit test should pin down CODE_OK as 10000 and CODE_EMPTY as 11000, so that nobody can change the mapping without noticing. For the fragment, the check is that an empty address response still goes on to the service-area fetch instead of showing a toast.